The followers and following list does not load. The presenter hands its URL and request tag to the list base class in the wrong order, so requests go out with the tag as the address and replies never match. Following a user from this list also posts to a hard-coded address on a different host than the follow action on a user's home page uses. Both should load and act on the app's shared endpoints.

FocusPresenterImpl's constructor receives view, list, url, tag and responseClass, then calls super(view, url, tag, responseClass). The GenericListPresenterImpl constructor probably expects the tag before the URL, since the other list presenters appear to work. I'll check its signature to be sure. If so, the base class fetches from the tag string and listens for the URL string, and the list stays empty. The fix is to pass tag and url in that order. I won't reorder this constructor's own parameters, because the new FocusListActivity already calls it with the URL before the tag.

The follow click handler posts to a literal concern endpoint on a different host than OtherUserInfoPresenter. That presenter is moving to the shared UrlConst constants, so I'll use UrlConst.FOCUS here as well, keeping both follow paths on one address. The response tag, toString() plus "tag_focus_user", stays as it is. A test should check that the base class gets the URL and tag in their proper places, and that the follow request goes to UrlConst.FOCUS.